AvatarHelper's Glide calls use short, unclear method and class names (`.c(...)` on RequestOptions, `com.bumptech.glide.f.i.c()`). Glide's public API does not provide these, so avatar loading breaks once the project is on the standard Glide 4 API. The helper should set the default avatar placeholder and make the main-thread check through Glide's documented methods, keeping current behaviour the same.

Right now AvatarHelper builds RequestOptions with override(666, 666) and then calls `.c(R.drawable.picture_null_icon)`. In the URL variant that passes through ImageHelper.replaceCdnHost, the load is also guarded by `com.bumptech.glide.f.i.c() && context != null`. Going by how they are used, `.c` sets the placeholder and `i.c()` is the main-thread test. The other screens being moved over (QuoteDetailActivity, the recycler adapter) treat the same short forms the same way. None of these names exist in Glide 4's public API, so the helper needs to match the rest of the codebase.

I'll map each call straight across: `.c(drawable)` becomes `placeholder(drawable)` in all three avatar paths, and the guard becomes `Util.isOnMainThread()`. I won't add an error drawable or change the 666 override. I also won't touch the application-context Glide.with call, even though it ties each load to the app lifecycle. Those are behaviour changes and don't belong in an API move. When the check fails or context is null, the view should still be left as it is. A test should pin down that the placeholder still shows before the load finishes and that nothing loads off the main thread. The remaining callers in other files probably need the same sweep.